The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`. The name suggests a separate object-adapter type, even though enum, scalar and input adapters all implement the plain `Adapter`. Use Apollo's real name consistently so readers and searches aren't misled.

Right now YumsApplied_ResponseAdapter, like many of its siblings (AreaType, AmountType, ErrorLogLevel, URLAdapter, ExperienceDetailFilter_InputAdapter and others), imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and declares itself an ObjectAdapter<YumsApplied>. The alias changes nothing at compile time. It only hides the real type: these are enum, scalar and input adapters, not object adapters. A search for Apollo's Adapter also misses them.

The fix is to drop the alias, import Adapter directly and implement Adapter<YumsApplied>. I could leave the alias and rename nothing, but that keeps the confusion. The fromJson/toJson signatures and the null-handling comments stay as they are.

I still need to check whether anything in this package declares or imports another type named Adapter that would now clash. Every file using the alias has to change in the same pass so the naming stays uniform. The existing adapter tests should pass unchanged, since behaviour doesn't change.